Two problems in the Google Pay module. First, pushTokenize writes its whole request JSON to the debug log, and that JSON holds card data plus the cardholder's name, address and phone. Those details must not appear in the log. Second, when tokenize gets a null or empty request it correctly reports error "0001", but the next tokenize call can then be answered with the failed call's callbacks. Each call should get its own result.

In pushTokenize, Log.d(TAG, tokenInfo) sends the raw payload to logcat, personal details included. I still want a trace that the call ran, so I'll log a fixed marker such as "pushTokenize" in place of the payload. I'll add a comment saying why, so nobody puts the payload back. The test should push a payload that has a "name" of "Ann Lee", then use ShadowLog to check that no entry under the module's tag contains that string.

In tokenize, Gson's fromJson returns null for null or empty input. That does not throw yet. The code then registers an anonymous BaseActivityEventListener holding this call's callbacks. Only after that does the read of tokenRequestModel.network blow up, and the catch sends "0001". The listener stays registered with callbacks that have already been used, so a later REQUEST_CODE_TOKENIZE result would reach it. I could validate the parsed model before registering, but other fields or calls might throw after registration too. Keeping a reference to the listener and removing it in the catch covers every such path. The reference starts as null, so an early failure calls removeActivityEventListener with null. That is probably harmless, but I should confirm it. The test should call tokenize("") and expect "error" with "0001". Then a valid tokenize followed by host.finish() should reply only once, with "ok" and code "0000".